The detail screens that play guide audio keep their player in a field named `localMediaCommon`. That name reads like a local variable even though it is an instance field, and tests reach into it from outside. I want the field named plainly and the same way on every audio screen, including the POI spot-area detail, the voice guide detail and the hot-point guide detail. It should cover each screen's play check, its message-3 playback and its release on pause or destroy. Playback behaviour must stay exactly as it is.

In `PoiSpotAreaDetail` the `MediaCommon` instance lives in a field called `localMediaCommon`. The click handler reads it to skip `downLoadAudio` when the player is already playing. The handler branch for `msg.what==3` creates it, calls `playMedia` with `FileUtil.getAudioPath(voicePath)` and puts its view into `layout`. `onPause` calls `releasePlay` on it. The "local" prefix makes it look like a variable scoped to one method, and that misleads. `VoiceGuideDetail` and `HotPointGuideDetail` use the same prefixed name. So I am renaming the field to `mediaCommon` in all three, not only here. That keeps the naming consistent and means tests that read the field can use one spelling everywhere.

This is a pure rename. I keep each null check, the `mediaPlayer.isPlaying()` guard, and where release happens: `onPause` in two screens, `onDestroy` in `HotPointGuideDetail`. I also keep the `voicePath!=""` comparison in this file as it is. It is questionable, but changing it is outside this task. I could add an accessor rather than expose the field. The tests already read the field directly, though, and that is package-level access, so a rename keeps the change small.

The same screens' tests have to follow the rename. `PoiDetailTest`, `VoiceGuideTest` and `HotPointGuideTest` read `detail.localMediaCommon` and must switch to `mediaCommon`. Their existing assertions still pin the behaviour down. The player's view must be the first child of the `media_id` layout, the media player must be playing after a click, and a freshly built hot-point detail must start playing by itself. I should also search the project for any other reference to the old name before compiling.